The slot search in ImageMemory reads and writes per-slot state and the pad's image-protect mask through accessors named getMemoryFlag/setMemoryFlag and getSelectedMemory/setSelectedMemory. These names do not say what the values are. One is a SlotState (FREE, ALLOCATED, RELEASED) and the other is a cached protect bitmask, so the allocation logic is hard to follow. The API class is being renamed to match, and this allocation code has to use the new accessor names. Its behaviour must stay the same.

Today the loop walks slot indices up to padinfo.getIndexCount(). For each index it asks apiImpl whether the slot state is FREE. If it is, it marks the slot ALLOCATED and builds a PermanentStore. On pads that are Omega 1.4 or newer, or Gamma, Delta or Alpha models, it then reads a cached protect mask. If that mask is -1, it fetches the mask from the connection with getPadImageProtect(-1) and caches it. If the slot's bit is set, it drops the store and marks the slot RELEASED. Other models query getPadImageProtect(i) for each slot and release the slot when the result is greater than 0.

The accessor names are the problem. "MemoryFlag" hides that the value is a SlotState, and "SelectedMemory" hides that the value is a protect bitmask where -1 means "not fetched yet". The API class is getting meaningful field names, so I am renaming the accessors to getSlotState/setSlotState and getStoreProtectMask/setStoreProtectMask. The call sites here have to change with them. I am not restructuring the loop or the caching, because this is a pure rename and the logic must match exactly. That includes the -1 sentinel, RELEASED being used instead of FREE so the search skips the slot, and the comparison with 0.

Every other caller of the old accessor names across the project still needs a check, because any caller missed will fail to compile. Existing tests should pin down that behaviour is unchanged. A protected slot should end up RELEASED and the search should move on to the next FREE slot. The mask should be fetched once and then reused while it is not -1. On the per-slot path, a protect value above 0 should release the slot.